The activities across the app still write every view lookup as a cast on the result of `findViewById`. Examples are `(LinearLayout) findViewById(R.id.tabLayout)` in the main page activity and `(TextView) convertView.findViewById(...)` in the indicator adapters. With the current SDK these casts are redundant, and the IDE and lint flag each one. They clutter setup code that is mostly lookups, and they hide the declared type, which the variable already states. The aim is to look views up without the explicit casts, with no change in what any screen shows or how it behaves.

In the main page activity, `initViewStyle` fetches five tab icons, five labels and five tab containers. It casts each one to `ImageView`, `TextView` or `LinearLayout` before assigning it to a local of that exact type. `onCreate` does the same for `tabLayout`, which it then measures with `measure(0, 0)` to read the bar's natural height. None of these casts does anything. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The cast only repeats the declaration and produces a redundant-cast warning. The same pattern shows up in the other activities: the header and indicator setup in `PredictiveDiagnosisActivity`, `PowerQualityActivity`, `DCPowerActivity` and `MitavikActivity`, and their tab adapters that call `convertView.findViewById`.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in place and hides real redundant casts later. I'm also not moving to view binding. That would change the layouts, the build configuration and how every activity is set up, which is a larger project than this cleanup needs. Removing the cast keeps each line's meaning exactly as it is. Inference picks the same type the cast named, and the runtime check moves to the implicit cast at the assignment. That check is identical: a mismatched layout still throws `ClassCastException` at the same place.

There are edge cases to check. Inference only works when the result lands in a typed variable or field. Places that call a method straight on the result, or pass it as an argument to an overloaded method, may need the cast kept or a local introduced. I'll leave any such sites alone. Fields like `indicatorView`, `viewPager`, `tipView` and `textView` are assigned directly, so inference covers them as long as they are declared with the concrete type. That probably holds, but I'll let the compiler confirm it. The generic signature only exists when the compile SDK is 26 or later, and for support or AppCompat activities when the library version has the generic override. I still need to confirm the project's `compileSdkVersion` and support library version. If they are older, every one of these lines stops compiling. The `View` receivers in the adapters get the same generic method from `View` itself, under the same SDK condition.

Nothing else in these methods changes. The starting colors, the "off" drawables, the click listeners, the visibility settings and the title lookups all stay as they are. That includes the `main_activity_title` array access at index 29 in `MitavikActivity`. The other activities listed above get the same cast removal, so the cleanup is consistent across the project.

Behavior is unchanged, so I don't need a new unit test. The real check is a clean compile with the redundant-cast warnings gone. After that, a smoke run of each affected screen should confirm that every view resolves to the expected class and no `ClassCastException` shows up. An instrumentation test that opens the main page and taps each tab would cover `initViewStyle` well.